The mirror button in the live-play window toolbar no longer fits the shared window-mode button base class, which has been reworked. Its overridden hooks and base type no longer line up, so the class does not build with the rest of the toolbar buttons. The mirror button should follow the same contract as the talk, unlock and record buttons. It should keep its current show/hide rules and click logging, and decide whether it is clickable from the mirror controller's own state.

Right now MirrorButton extends WindowModeButtons<View> and overrides updateButton and updateView. Visibility is decided from getSupportValue("support_mirror") on DeviceInfoEx. The enabled state comes from mirrorController?.host?.isPlaying(), using an extension imported from PlayerHostHelper. The base class is probably being reshaped: it is no longer generic, and its hooks become bindView for per-window binding and onClick for taps. TalkButton and UnlockButton are moving to that same shape. Until this class follows, it overrides updateView, which no longer exists.

I'll switch the superclass to plain WindowModeButtons and rename the two overrides, keeping their bodies. For the support check I'll read the supportMirror property directly instead of the string-keyed lookup. I'll ask the controller for isOperable() instead of reaching through host to check playback. That keeps the "can I act now" decision inside the controller, the way the talk button now does for intercom, and it lets me drop the PlayerHostHelper import. I'll leave setComponent(this) as it is here. Some siblings move to addCallback, but this class doesn't need to, and whether setComponent still exists on the new base needs a check.

The edge cases must stay as they are. A null cameraItem still falls back to true, which means hide. Local or playable items hide. Any supportMirror value other than 1 hides. A null controller leaves the button disabled. A test should pin down each of these hide conditions. It should also check that a visible button's enabled state tracks isOperable(), and that tapping still logs event 110009 before it touches the controller.